The upload-detail screen, where a user browses WeChat article pages and taps a button to import the current article, is hard to read and risky to edit. Its WebView callbacks, upload callbacks and click listener reach the activity's fields through a set of one-line static forwarding methods. Bare numbers are scattered through it: visibility values, a touch action, a key code, a file mode and a hard-coded layout id. I want this cleaned up so the code reads like ordinary Android code. Page handling, title capture, button visibility and upload behaviour must stay exactly the same.

Right now DoUploadDetailActivity declares static helpers such as getWebView, getUploadButton, getProgressBar, getArticleTitle, setArticleTitle, printLog and callUploadArticle. Each one only forwards to a field or a method. The anonymous OnTouchListener, the WebViewClient, the two ValueCallbacks, the ApiResponse subscriber and the button's OnClickListener all go through these helpers. That makes a plain two-step update of articleTitle stretch across four lines with throwaway locals like doUploadDetailActivity2 and articleTitle2. Inner classes in Java can already read and write the outer instance's members, so the helpers add nothing. ArticleUploadActivity has the same kind of bridge methods, and I'm removing those in the same pass so both screens read alike.

My plan is to delete the helpers and have the inner classes use the fields and methods directly: webView.evaluateJavascript, uploadButton.setVisibility, progressBar.setVisibility, mPrint(DoUploadDetailActivity.this, ...), uploadArticle(). There is one trap. onPageFinished and shouldOverrideUrlLoading take a parameter named webView, which hides the field. Inside onPageFinished I have to write DoUploadDetailActivity.this.webView so I still call evaluateJavascript on the activity's view, as getWebView did. That is the same object in practice, but I don't want to rely on that. The touch listener's parameter is named view, so the bare field name is fine there. The ValueCallback's str parameter hides the outer str, which is already the case today.

Next I'm replacing the magic numbers with the named constants they stand for. In this file that means View.VISIBLE and View.GONE for 0 and 8, MotionEvent.ACTION_DOWN for the touch action, KeyEvent.KEYCODE_BACK for 4, and Context.MODE_PRIVATE for the getDir mode. Swapping the Activity import for Context follows from this. Activity was only needed for the printLog signature, and Context is now needed for MODE_PRIVATE. Since mPrint is handed DoUploadDetailActivity.this, its parameter type doesn't matter here. I'm also renaming filesDir, filesDir2 and filesDir3 to appCacheDir, databaseDir and geolocationDir so each path call says what it configures.

onInflaterLayout returns the literal 2131427372. I'll return R.layout.activity_do_upload_detail instead, but first I need to confirm that resource exists and is the layout actually inflated. Otherwise the views bound in onInitView won't be found. A raw id also breaks silently whenever resources are regenerated, so the named reference is an improvement either way.

I'm deliberately not restructuring the null handling. The getters did no null checks, and direct field access behaves the same: a null field throws at the same point. The title assignment stays in two steps, first String.valueOf(str), then a quote-stripping replace guarded by a null check, so the result is identical. uploadArticle keeps its local-variable null checks. The comments that explain 8 and 4 may now be redundant, and I can trim them later.

Testing is about proving nothing moved. On a weixin.sogou.com result page that isn't a query or link URL, a touch-down and a finished load should both set articleTitle to the selected entry's text with the double quotes removed. A finished load on an mp.weixin.qq.com page should show the upload button, and any other page should hide it. Tapping upload should show the progress bar and disable the button. Success and failure should both hide the bar and re-enable the button. Back should walk the WebView history before leaving the activity. The screen should also inflate without crashing, which confirms the layout reference.